Animation name resolution is out of step with the rest of the editor. It still uses the old request model and reads animations from the old repository. Names should resolve against the current animation phase model and preset list, so that picking an animation by key or name keeps working.

Today this file imports AnimationRequest from app.editor.models. It builds its lazy lookup table from TextAnimationRepository.animations, keyed by the normalized name and remapped through displayNames. resolveName reads isValid as a property, then tries findAnimation(key) and falls back to the name only when the key finds nothing. The editor model this should follow is probably AnimationPhase in editor.models, where validity is a function. The animations to match against are probably the presets list. I keep the AnimationRequest name as an import alias rather than renaming every use, so the extension function and its callers in this file stay as they are.

Two edge cases need care. The table is built lazily, so presets must be filled before the first lookup. associateBy keeps the last entry when two presets normalize to the same key. Tests should pin that an invalid phase returns null, that a key match wins over a name match, and that displayNames remapping still applies to preset names.